The licence test for the 100-day backup product fakes a running purchase by writing a hand-picked start time straight into the app's preferences. That never shows that buying the product on the purchase screen really leaves a record the licence checks accept as active. The test should reach the purchased state the way a user does, through the purchase screen, and then confirm the product is active, required and not expired, with a non-empty expiry text.

Right now runningPurchaseIsActiveWithExpiry writes a timestamp of ten days ago under LicenseUtils.getAdb100Key() and passes that same value to isExpired and getExpiryText. The assertions hold, but only for a state the test built itself. If the purchase screen stored something else, or stored it under another key, this test would still pass. Other tests are moving the same way: the settings test now buys the not-backed-up notice on the purchase screen instead of seeding preferences, and the web calendar test buys through PurchaseProdAct. So I want this test to use the real purchase path too.

The plan is to turn on AppStore.setGrantForTest(true), build PurchaseProdAct with Robolectric, take the first child of prod_list_ll, click its buy_btn, and then turn the grant off again. That depends on the first row being the adb100 product, and I should confirm the list order, since the settings test uses row 4 for its product. The purchase time is no longer fixed, so I read the stored start back from prefs under getAdb100Key() and feed it into isExpired and getExpiryText. The assertions stay the same: isAdb100Active and isPurchaseRequired are true, the purchase is not expired, and the expiry text is not empty. The test then pins down that a purchase made on the screen is what makes the product count as active. The extra imports are Robolectric, LinearLayout, AppStore, PurchaseProdAct and the app's R.